The Exchange 2007 client works out which server version it is talking to only for its own "operation not supported" messages. Callers cannot ask it for that version. They need two things: the version the server reported in its last response, falling back to the version the client was built for, and that same version as dotted text.

Today Exchange2007Client has a private describeServerVersion. It takes the ServerVersionInfo from serviceBinding when the binding exists and reports a version, and otherwise uses the serverVersionInfo field the client was made with. It formats the result as major.minor.majorBuild.minorBuild, or returns an empty string if nothing is available. notSupported uses it to build the "This operation was introduced in {0}. The server version is {1}" message. Because the lookup is private and tied to message text, nothing outside can reach the version.

I plan to split it into two public methods. getServerVersion returns the reported version, falling back to the field. getVersionInfo formats that version into the dotted string. notSupported then calls getVersionInfo, so its message stays the same. I'm keeping the null checks: a missing binding and a binding with no reported version both fall back, and if both are null the text is still empty. The IEWSClient interface probably has to declare these methods, and that still needs a look. Tests should cover three cases. With a binding that reports a version, that version wins. With no binding, the constructor's version is used. With nothing available, the text is empty. They should also check that the refused-operation message text is unchanged.